The discussion-details network data source factory, like its neighbours, is written against three opaque types from a package called ws: c_2 for the factory it implements, g_2 for the providers it holds, and f_2.d for the null check on the module's result. Nobody reading it can tell what these types are without tracing them. The factory should express the same contract through the project's dependency-injection library types, named for what they are. It must keep the same construction path, the same provider order and the same null-check behaviour. This matters because readability and consistency with the other factories depend on it.

The factory implements c_2<DiscussionDetailsNetworkDataSource> and holds five final fields: the module plus g_2 providers for DiscussionInterface, OAuthInterface, CoursesInterface and GroupInterface. The constructor is private, so create() is the only way in, and it passes the providers through in the same order. The static provideDiscussionDetailsNetworkDataSource calls the module method with the four APIs and wraps the result in f_2.d. The class comment says nothing is cached, so each get() calls the module again.

Nothing here is broken at runtime. The problem is legibility. The ws names do not say what they are. From usage I can infer that c_2 is the factory interface, g_2 is a provider, and f_2.d is the not-null check for @Provides results, but only by inference. The sibling factories for the discussion list, the event repository and the people-details data source use the same trio, and they are being moved to dagger.internal's Factory, Provider and Preconditions in the same sweep. This file has to follow so the set stays uniform.

I am doing a direct type swap. c_2 becomes Factory, every g_2 becomes Provider with its existing type argument, and f_2.d becomes Preconditions.checkNotNullFromProvides. I considered a local adapter layer that keeps the ws types and adds readable aliases. I rejected it because it adds indirection on top of names that are already unclear. It would also leave this file different from the siblings, which refer to the library types directly. Here the generics are already present (Provider<DiscussionInterface> and so on), unlike the raw types in the event and people factories. That means the compiler checks the argument order in create(). The ClassCastException risk noted in the event factory's comment does not apply here.

The edge case I care about is the null check. f_2.d must really match checkNotNullFromProvides. Both take the module result and return it, and presumably both throw on null. If f_2.d did anything else, such as a different exception type or message, the behaviour would shift silently. I need to confirm what f_2.d does before relying on this. I also need to confirm that Provider here is dagger.internal.Provider, not javax.inject.Provider. The imports name the dagger.internal one, and callers that build this factory must pass compatible instances.

The get() body is not touched by this edit, and it should still read each provider's get() and call the static method. I still need to look at every caller of create() in the generated component. They probably construct providers of the old g_2 type and must now supply Provider instances. I also need to check whether anything else still imports ws.c_2, g_2 or f_2. If nothing does, those types can likely go, but that belongs to the rest of the sweep.

A test should build the factory through create() with stub providers that return mocks of the four interfaces. It should pin four things. First, get() returns exactly what the module method returns. Second, each call invokes the module again, with no caching. Third, the providers reach the module in order (discussion, OAuth, course, group). Fourth, a module that returns null makes provideDiscussionDetailsNetworkDataSource throw rather than return null.